The stream-metadata result listener only works with the Audio449888 screen, so the Audio449893 screen has no listener to show fetched metadata in its track-info display or to keep bad HTML on error codes -3 and -1. That screen needs the same behaviour, and the Audio449888 screen must keep working as it does now.

Right now MetadataResultListener holds an Audio449888 owner and an AudioItem. On a result it calls the static Audio449888.showTrackInfo(owner, item, metadata). On an error it stores the returned string in owner.lastBadHtml, but only when the code is -3 or -1, and drops every other code. Because the class is bound to that one activity type, it can't be reused. The Audio449892 variant under the same name has the same problem.

I'll point this listener at Audio449893 and call an instance method, audio.showTrackInfo(item, metadata), instead of the static helper. To keep Audio449888 and Audio449892 working, each gets its own copy of its current listener under a separate class name (Audio449888$16, Audio449892$16). TrackInfoCallback and TrackInfoFallback move to Audio449893 the same way.

The error filter stays exactly as it is: -3 and -1 keep the html, and anything else is ignored. Removing `final` from the class doesn't change behaviour. I still need to check that Audio449893 has an instance showTrackInfo(AudioItem, StreamMetadata) and a lastBadHtml field this class can reach.

A test should check three things:
- onResult passes the same item and metadata to showTrackInfo.
- onError with -3 or -1 sets lastBadHtml.
- Other codes, such as -2 or 0, leave lastBadHtml unchanged.